Switching community reopens the login screen, and today the user has to type the password again. The screen should log in again straight away with the saved account and password, open the main screen and close itself. That keeps switching community to a single step.

When LoginActivity is started with the "isSwitchCommunity" extra set to true, it probably just shows the normal login form. The phone number and password from the earlier login are probably stored already, since AppFlow.mainAfterLogin saves them. So the screen only needs to see the extra and reuse those saved values. I prefer this to making the community-switch caller send the credentials in the Intent, because passing a password through extras spreads it around. Where the values are read and how the login is sent still needs a look. An edge case is a missing saved password. Then it should probably fall back to the plain form and not finish.

The test logs in once through AppFlow.mainAfterLogin with "13800000001" and "123456". It then builds LoginActivity again with the extra, runs setup, and checks two things: the next started activity is MainActivity, and the login screen is finishing. It needs the android.content.Intent import. Tests for the H5 link handling and the camera page change alongside this, but they are separate.